Toast calls across the app go through an oddly named helper, `m_2.j(...)`, from the com.hjq.toast package. That makes the code hard to read and to search. Every message should be shown through the toast library's own readable entry point, with the same text and the same conditions for when a toast appears.

In UserSafetyActivity, the bind-other-account callbacks import `com.hjq.toast.m_2` and call `m_2.j(...)`. onFail shows "操作失败" when the bean is null or its message is empty, and otherwise shows the server's message. The success path shows the message, or "设置成功" if it is empty, and then calls refreshBindingState(). The name `m_2.j` is unclear. The same call appears in many other classes, including SubHorizotalList, YouZanBasicActivity, SearchNewsActivity, ReaderApplication and the poster and praise callbacks. So this is a project-wide rename to `ToastUtils.show`, not a local fix. A local wrapper in this activity would only add a third name.

The branching and message texts stay exactly as they are. Only the import and the three call sites change. In SubscribeClickListener, the EventBus `o(...)` call becomes `postSticky(...)`. That is not just a rename, so its subscribers probably need a look. I also need to confirm that every other `m_2` import goes away so that the build still compiles. A test should check that a null bean, a bean with an empty message, and a bean with a real message each still show the same text.